The binding classes reach the same text-binding helper and string-key enum through several different package paths. This file imports `BindingTextUtils` from `binding` and `StringKey` from `localization`. Sibling bindings import them from `bindings`, `adapters`, `app.bindings`, `app.binders`, `strings` and `app.strings`, and one uses fully-qualified `com.old...` calls. This makes the bindings hard to maintain and fragile when packages move. Every binding, including `TrackerHistoryBinding2`, should use the single canonical helper in `app.textbinders` and the canonical key type in `app.strings`. Screens should show the same text and content descriptions as before.

In `TrackerHistoryBinding2.executeBindings`, when dirty bit 4 is set, the code fills five views with fixed text: `filterButton`, `exportButton`, `headerLayout`, `dateText` and `unitText`. It also sets a content description on `emptyImageView`. All of this goes through `BindingTextUtils` imported from `binding`, with keys from `localization.StringKey`. Those package paths differ from the ones the other bindings use, except that `TaskProgressBinding` also takes `StringKey` from `localization`. The problem is the inconsistency: each binding grew its own import path for what should be one helper and one key set.

I will point the imports at `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, then qualify each key with `ResourceKey`. The method names `setText` and `setContentDescription` already match what the sibling bindings use after the same migration, so no call shape changes here. I could keep an alias or a forwarding class under the old package. That would preserve the scattered paths, though, and the point is to have one canonical pair.

Edge cases: every constant used here must exist on `ResourceKey` under the same name. That includes `STRING_MESSAGE_INBOX_EMPTY_TRACKER_HISTORY_TODAY` and `STRING_INBOX_EMPTY_NOTIFICATION_DESC`. I still need to check `ResourceKey` for each one. The key-to-view pairings look odd, for example `headerLayout` gets the WEEK key and `dateText` gets ADD_DATA. I am not changing those pairings here. The dirty-flag gating and the order relative to the included bindings stay as they are. Other bindings need the same move, including those calling `setTextResource`, `bindText` or `bindContentDescription`. A test should rebind with bit 4 set and check that each view gets the expected resolved string and that `emptyImageView` gets its description.